The story dialog's dismissal should go through the shared dismiss handler in app.galnetec instead of an inline listener on PeltedorView. That handler currently calls members that do not exist on PeltedorView (a() and s), and it depends on the zentabex reels view, which is held out until the P19 reels feed. Closing stories must still clear the open dialog and notify the listener, and the code must compile without zentabex.

Right now openGroup attaches a lambda as the dismiss listener on PeltedorStoryDialog. The lambda clears `dialog` and calls peltedorStoryDismissed. DismissHandler already exists for routing dismissals by kind. For kind 0 it casts the owner to PeltedorView and calls `a()` and `s?.setOnDismissListener(null)`, but PeltedorView has neither member. For other kinds it calls into STRZentaBexView, which lives in the zentabex package that is held out until the P19 reels feed. So the handler cannot work today as written.

I'm going to move the body of the lambda into an internal `onStoryDismissed()` on PeltedorView. That method clears `dialog` and fires the listener. I'll also make `dialog` internal so the handler can detach its own listener. openGroup will then pass `DismissHandler(this, 0)`. In the handler I'll call those real names, and I'll comment out the zentabex import and the else branch, marking them as held out until P19. Until then, the else branch just does nothing.

The order inside kind 0 matters. `onStoryDismissed()` nulls `dialog` first, so the following `dialog?.setOnDismissListener(null)` probably becomes a no-op. That is harmless, but it still needs a look. A test should check that dismissing clears `dialog`, calls peltedorStoryDismissed exactly once, and lets openGroup open a new dialog afterwards.